The view-scope modules each use different helpers from the parch dependency-injection package for the same few things: the presentable, the screen name used by analytics and consent navigation, and the view's coroutine scope. The dealer list module uses `presenter()`, `scopedView()` and `viewArguments()`, and other modules use their own names. The dealer list module should use the same accessors as the rest, so that every screen wires its orchestrator, analytics and navigation the same way and the code is easier to read and maintain.

Today the dealer list module builds `DealerListNavigation` with `ConsentNavigation.create(get(), scopedView())` and builds `DealerListAnalytics` with `scopedView()`. The comment says consent navigation is tied to the scoped view instance. The orchestrator gets `presenter()` first and `viewArguments()` in the fourth position. Those spots are meant to receive this scope's screen name, its presentable and its coroutine scope. The accessors are named after different things, though, and other modules use yet other names (`viewScopeOwner`, `definedViewScope`, `scopeScreenName`, `viewDataEmitter`, `getKey`). The goal is one vocabulary: `presentable()`, `getScreenName()` and `getViewCoroutineScope()`, which the other view modules are also moving to, except that the retailer details module uses `getPresentable()`.

I am taking the existing accessors the package already offers rather than adding dealer-specific aliases. `screenName { ScreenNames.DEALER_SELECTION.value }` is already declared in this scope, so `getScreenName()` can read it directly. I will reword the navigation comment: consent navigation is now built from this scope's screen name instead of the view.

The arguments are positional, and each `get()` resolves by its parameter type. So I need to check that `ConsentNavigation.create`, the `DealerListAnalytics` constructor and `DealerListOrchestrator.create` accept a screen name, a presentable and a coroutine scope in those slots. If one of them expects something else, it will probably fail to compile, or only fail when the orchestrator is first resolved. A test should resolve the dealer list scope and check that analytics and consent navigation receive `ScreenNames.DEALER_SELECTION.value`. It should also check that the orchestrator is built with the scope's presentable and coroutine scope.